The language picker's code is hard to follow because it talks about languages using level and board vocabulary. It calls GameState.selectLevel, reads GameState.levelEnabled, matches the device locale against Globals.defaultNames, and asks Globals.currentLevelName for the notice text. Nothing in those names tells a reader they deal with the chosen language, the enabled languages or the language codes. I want the screen to use names that say what they hold, in step with the renaming in GameState, Bootstrap and the tests. Picking a language, placing the buttons and showing the notice must all work exactly as before.

The screen builds one button for each language whose entry in GameState.levelEnabled is set. It skips the index whose entry in Globals.defaultNames matches gamelang, so that language does not get a button of its own. When a button is tapped, the caption is parsed with Integer.parseInt and handed to GameState.selectLevel, and then the game persists state and loads the puzzle words. The notice label fills in its text from Globals.currentLevelName(false). None of this is a logic bug. The trouble is the names: selectLevel actually sets Globals.language and stores it under "l", levelEnabled is the per-language enabled table, and defaultNames is the list of locale codes ("en", "es" and so on).

GameState and Bootstrap now use selectLanguage, languageEnabled, languageCodes and languageFileNames, so this screen has to follow or it will not compile. I am renaming in place rather than adding wrapper methods or aliases, because two names for the same array would bring the confusion straight back. Inside the screen the edits are the two loops over the enabled table, the locale comparison, the selection call and the notice lookup, which becomes currentLanguageName. I still need to confirm that Globals actually declares currentLanguageName and languageCodes with the same signatures.

Behaviour has to stay the same. The loops keep their conditions: count the entries equal to 1, then add a button for each nonzero entry other than gameLangIndex. The existing note about count being zero still applies, because the rename does nothing to guard that division. selectLanguage keeps the guard that ignores an index out of range or a disabled language. Any other file that still refers to the old names, such as levelScores, rewardTable or Texts.progressTitle, has to be updated in the same pass, and a search of the whole project will find them.

For tests, ShopTest already calls selectLanguage(0). A picker test should check that tapping a button selects the language from its caption and sets Globals.language. It should also check that the device's language gets no button, and that the notice text uses the chosen language's name.